Deep links are fragile in two places. An invoice-details link whose "id" query value is not a valid number crashes the app when it should be ignored. A forwarded link without a query string builds a "slug" that ends in "?null". Both should be handled cleanly.

In openInvoiceDetails I read the "id" query parameter and call toInt() on it. A missing parameter already short-circuits through the safe call. A present but non-numeric value, such as an empty string or a stray letter, throws NumberFormatException on the navigation path, and that probably brings the app down. Switching to toIntOrNull lets the existing let chain drop malformed ids, so nothing is navigated, the same as when the parameter is missing. I keep it that simple rather than adding a try/catch or logging, because the null path already expresses "ignore".

Further down, the slug comes from string interpolation of screenUri.path and screenUri.query. When query is null, Kotlin prints "null", which gives "/path?null". I only append "?query" when a query exists and otherwise use the bare path. If path is also null, the slug is null, and it is probably worth checking how appendQueryParameter treats a null value there.

Tests should cover three cases: a non-numeric id does not navigate and does not throw, a query-less URI produces a slug equal to the path, and a URI with a query keeps "path?query".